The request layer is moving to a new set of request classes and a renamed listener and send API on the data model and inbox adapter. The dialog listener that deletes a channel post still builds its request from the old factory classes and uses the old listener and send calls, so it blocks retiring the old API. Post deletion should work through the new API and behave as it does now: one request per click, each with its own id, and exactly one handled reply, either success or error.

When the user confirms, DeletePostListener dismisses the dialog and builds a per-click id from channelUri plus a random UUID. It creates a RequestChannelPostDeleteRequest from the channel and post ids and attaches the id with setRequestId. It registers one ResponseListener under that id and under the "channelDeletePostError" type, then sends through the data model. On the first reply the listener removes itself, so only one of the success reply or the error is handled. All of this rests on old-API names that the rest of the code is leaving behind. The sibling DeleteCommentListener, ChannelUtil and ChannelSubscriber are moving to the Requests package at the same time.

I am doing a straight rename rather than wrapping the old classes in an adapter. The new API maps one to one onto the old calls: the request class RequestChannelPostDelete, cookie in place of setRequestId, registerCookieListener and registerTypeListener in place of addListener and addErrorListener, unregister in place of removeListener, and sendRequest in place of send. Keeping the shape the same as DeleteCommentListener keeps the two listeners easy to compare. I am leaving the reply-type check and its comments as they are; changing how replies are read is outside this migration.

The ordering matters and has to survive the rename. Both registrations happen before sendRequest, so a fast reply cannot arrive before a listener exists, and the value passed to cookie must be the same string used for registerCookieListener. A test should check that a delete sends a request whose cookie matches the registered key. It should also check that an error reply triggers the error branch once, and that a success reply unregisters the listener so a later error type is not handled again. Once every caller has moved, the old factory classes can probably be removed.